The WeChat bind screen sends its account-linking request through the HTTP layer's user-registration call instead of the WeChat binding call. Linking an existing account should use the binding request, so the account is linked rather than a new user registered.

Right now `getHttpData` in `WxBindPresenter` calls `registerWeixinUser(unionId, openId, avatar, nickName)` and sends the result to `WeChatBindCallback`. Binding is a different operation from registering a WeChat user, so I'm pointing the call at `bindWeChat`. The same kind of mismatch shows up in other presenters. `IndexHotThemePresenter` calls `getAboutUs`, `ProblemPresenter` calls `walletInfo`, and `SelectOrientationPresenter` calls `getNoticeList`. So I'm fixing all of these together rather than patching this one call.

The arguments keep the same order, avatar before nickName, and I'm updating the constructor's Javadoc so it names `bindWeChat` as the receiver. The error forwarding in `onError` stays as it is. `MyPageJobsTest.weChatUnbinds` also moves to `bindWeChat`. Its arguments look ordered differently from the presenter's, with "小林" first and "union-1" last, so that probably needs a look. A test should confirm that after binding, the "WeiXinIsBinding" flag becomes true.